The notification code still calls the push-permission check on PulsateDeviceUtils as a method. That helper now exposes it as a Kotlin property, so these callers no longer fit its API. They should read it as a property. Permission-gated behaviour must stay the same, so users see no difference.

PulsateNotification checks push permission twice: before posting a single notification and before posting the group summary. It calls isPushPermissionGranted() as a function, and the comment notes that without permission nothing is shown and a PUSH_BOUNCED action is recorded for the GUID. PulsateDeviceUtils probably now declares this as a property. I could keep a function-style wrapper next to it, but that leaves two ways to read one value. Reading the property directly is cleaner. Only the access form changes; the branches on areNotificationsEnabled stay as they are.

One thing needs a look. The property must be a getter that re-checks the permission on every read, not a value cached once. Otherwise a permission the user revokes or grants at runtime would be missed.

The same property switch is needed in the quick-reply receiver. getAppName() callers in the simple and card notifications also need to switch, to appName.

Tests should pin down the behaviour. With permission denied, neither notify call runs and the bounce is still recorded. With permission granted, both the notification and the summary are posted.